The iterator helpers, and related key-event code elsewhere, compare against the bare Char.MAX_VALUE. A comment then has to explain that this means the iterator's end marker. The checks should name the standard sentinel directly, so readers see the intent without the comment. Behaviour must not change.

In toStringFrom, the loop keeps appending characters until setIndex or next returns Char.MAX_VALUE. A comment explains that this value is the iterator's DONE marker. The value is right, because CharacterIterator.DONE is '\uFFFF'. The problem is readability: the magic value needs a comment to make sense. I'll import java.text.CharacterIterator and compare against CharacterIterator.DONE. I'll keep the comment only for the edge case: an index equal to the end index returns DONE at once, so the result is "". I won't wrap the iterator in an adapter or use getEndIndex bounds instead. That would change more than the sentinel test and could shift behaviour.

The same cleanup belongs in the key-event code. isDeadKey should compare against KeyEvent.CHAR_UNDEFINED. The dead-key range should be built from VK_DEAD_GRAVE..VK_DEAD_SEMIVOICED_SOUND, not 128..143. Both resolve to the same values. toStringUntil probably needs a look for the same pattern. A test should confirm that toStringFrom at the end index returns "", and that a middle index returns the tail.